The assistant component is reached through a class named a_2, with methods a(), l() and b(). In SplashActivity and the other screens nobody can tell from a call site what it does: whether the user is signed in to Alexa, starting the down channel, or passing on the device flag. The calls should read by meaning. What the app does must not change.

SplashActivity uses the assistant singleton in two places. In onCreate, after it adds the status bar view, it calls a_2.a(this).a(). In the delayed runnable it starts MainActivity and then opens AlexaActivity on top when a_2.a(...).l() is false. The class doc comment repeats the same opaque name, calling it "the a_2 check". SendFMActivity, SettingsActivity and CSmartApplication.setHasDevice make the same calls. From how they are used, l() answers "is the user signed in", a() starts the down channel, and b(boolean) passes the Bluetooth/device flag.

I am giving the class and its methods descriptive names: AlexaManager, getInstance, isAuthorized, bindDownChannel and setBluetoothEnabled. Every caller changes with it. I am renaming them rather than adding a wrapper, because a wrapper would leave two names for one singleton. Behaviour must stay exactly the same. The negated check still decides whether AlexaActivity opens after MainActivity. bindDownChannel still runs before the fullscreen flags and before the early-finish path for a task that was only brought to the front. The comments change to say "not signed in" and no longer name the class.

Other users of the old name probably exist and still need a search. A test should check that AlexaActivity is launched only when isAuthorized() returns false.